The shadow gradient class no longer lines up with the rest of the Alloy look-and-feel code. The theme configuration type, its colour source, the colour-adjustment helper and the inherited colour fields have all been renamed elsewhere, so this class is out of step and probably won't compile. Bring it in line so shadowed components render exactly as they do now.

Right now AlloyShadowGradients takes an AlloyConfig2, seeds the Counter superclass from theme.palette.getBaseColor(), and then works on the inherited primary field. It first lightens primary through ColorUtils.adjustColor with 0.5f as the last argument. From that it derives a light highlight and a shadow, builds a three-stop ColorStops (shadow at 0f, highlight at 0.7f, primary at 1f), and wraps the result in a ClippedGradient. The inherited secondary field is set from palette.getBorderColor(). The surrounding code has moved to AlloyConfig with a delegate accessor, a ColorUtils.adjust method, and inherited fields named primaryColor and secondaryColor. The raised, plain, inset, tab and pressed gradient classes are being moved over the same way.

I'm treating this as a pure rename rather than adding adapters or keeping the old names alive. Every adjustment argument, the stop positions and the colour order stay exactly as they are. So does the order in which primaryColor is reassigned: it is lightened first and then replaced by the gradient. Any other callers that construct this class with the old config type still need a look. A test should build the gradients from a known config and check two things: the stop colours and positions match the current output, and secondaryColor equals the delegate's border colour.